The dialog-open and dismiss event pair (10046/10047) in InviteDialog is still raised through the old generic dispatcher. Other dialogs are moving to a per-payload-type command path. InviteDialog should emit the same events the same way, so the paired open/close events stay consistent everywhere.

Right now InviteDialog calls EventDispatcher.dispatch(10046, getEventParams()) when it is set up, just before AdManager2.startGame(8, true). On dismiss it calls EventDispatcher.dispatch(10047, getEventParams()) next to AdManager2.dispatchAction(8, true). The other dialogs are being switched to EntityCommands, with one entry point per payload shape. That covers BuyThemeDialog, EarnCoinsDialog, CountdownDialog, PurchaseDialog, OfferRewardDialog, GdprPreConsentDialog and NicknameDialog. Their open/close events go through sendString, int payloads through sendInt, and the three-argument form through dispatchThree. InviteDialog's payload is a single value from getEventParams, the same shape the others send for 10046/10047, so sendString is the matching call.

The event ids, their ordering relative to the AdManager2 calls, and the dismissed guard all stay as they are. Only the dispatch entry point changes. I should still check that getEventParams returns something sendString accepts. A test should confirm that opening and then dismissing the dialog emits exactly one 10046 and one 10047, carrying the same params.